The learning adapters use misleading parameter names. Their constructors call the incoming Context `menuActivity` even though any Context is passed. Their `updata` methods name the incoming list after an unrelated concept. The names should describe what is actually passed, so the adapters read clearly and stay consistent with each other.

In AdapterLearnOffline the constructor takes a Context named `menuActivity`, forwards it to the AdapterBase constructor and stores it in `this.context`. The name suggests a specific activity, but the type is plain Context, so the name misleads readers. The `updata` method takes a `List<ArticleNewListInfo>` called `caselist`, appends it with `addList` and calls `notifyDataSetChanged`. Here too the name doesn't match the content.

I'm renaming the constructor parameter to `pContext`. The prefix avoids confusion with the `context` field it assigns, so I don't need to lean on `this.` to tell them apart. I'm renaming the list parameter to `list`, which matches the constructor's `list`. AdapterLearnBoss and AdapterLearnBossChapter get the same cleanup, using `context` since they don't store it in a field. Java parameter names don't affect callers, so nothing else needs updating. Behaviour stays the same: append, then redraw. No new test is needed beyond checking that it compiles.